The WebDAV backup code in MainActivity has two bits of needless clutter. The export date is formatted into a String and then has `.toString()` called on it anyway. The backup helper is built with its fully qualified package name, even though the short `BackupRestoreHelper` name is already used for the variable type. I want both cleaned up so the code reads plainly, with no change in behaviour.

When the WebDAV export settings are saved, the code puts the date into the properties by calling `formatter.format(time).toString()`. Then, when a backup is started, it creates the helper as `new de.belnefen.android.mandatos.util.BackupRestoreHelper()`. `format` very probably already returns a String, so the extra `toString()` returns the same object and does nothing. The declared type on that same line is the simple name `BackupRestoreHelper`, so that class must already be imported or in the same package, and the qualified name only adds noise.

I'll drop the `toString()` call and use the short class name in the constructor. Nothing else needs to change. The value stored under `PROPNAME_WEBDAV_DATE`, the "Letzte Sicherung" label that reads it back, and the listener, environment and `createBackup` calls on the helper all stay as they are. The one thing to confirm is that no other class named `BackupRestoreHelper` is imported in this file, because a second one would make the short name point at a different type. The compiler will catch that. No new test is needed; the existing build and a manual WebDAV export should show the same date text as before.